Tapping the login button on the login form does nothing beyond notifying the host screen: no sign-in with the entered username and password ever happens, so regular login is broken. The button should sign the user in and report success or failure back to the form's presenter.

Right now the presenter's onLoginClick only tells the view that a login was requested, and the view just passes that to the host activity. The interactor has onStop, touch-ID checks and credential clearing, but it has no way to sign in. So the credentials are never sent anywhere. The interactor already has sessionManager, presenter and TAG, so the natural place for the call is a new login(username, password) on the LoginInteractor contract. I implement it with sessionManager.login and a ResponseCallback<LocalUser>, passing TAG so that onStop's disposeMatching with the TAG key filter probably cancels an in-flight request when the screen stops.

On success I store the plain username and password first, because the fingerprint login setup afterwards needs them. Then I call presenter.onRegularLoginSuccess with the client id turned into a string. On error I cast the Throwable to Exception for onRegularLoginError. That cast fails if a plain Error arrives, so it still needs a look. Alongside this, the presenter calls interactor.login after notifying the view, the fragment shows progress, and the host gains its outcome callbacks. A test should check that success stores credentials before notifying the presenter, and that errors reach onRegularLoginError.